The test javadoc in CallWrapUpTest, and in the other video call tests, starts with planning labels such as "Job 33 (issue 9):", "Job 33.2:" or "Issue 16 job 3:". Those numbers point into a planning scheme that readers of the code can't see. They go stale and add noise. Each comment should state only the behaviour the test pins down. The wording that follows each label is already that description, so it should stay. The tests themselves do not change. The goal is to make the comments readable on their own and keep them from drifting out of date.

In CallWrapUpTest the class javadoc opens with "Job 33 (issue 9):". Each of the four test comments opens with a numbered item, "Job 33.1:" through "Job 33.4:". The sister class VideoCallJobsTest does the same thing with "Jobs 20-31 (issue 7):", "Job 6:", "Issue 16 job 2:" and so on. The text after each label already describes the behaviour. Examples: the wrap-up names the visitor and a type opens a filled form; after SubmitCallWrap the next pending wrap-up shows and then the dashboard; leaving the form saves it and cancelling drops it; empty fields are sent without an alert because updateCallWrapup always passes. The labels add nothing a reader can act on, and they break as soon as the plan is renumbered.

My approach is to strip the prefix and capitalise the first word of what is left. I'm choosing this over rewording the comments or moving the numbers into test names. The descriptions are already accurate, and renaming the test methods would change how failures are reported for no gain.

There is one edge case. In VideoCallJobsTest, "Job 1 in the background:" carries meaning inside the label itself, so that comment becomes "In the background, the call brings up…" rather than a plain strip that would lose the context. The same pattern probably appears in other test classes that change with this one, so I'll search the test tree for "Job " and "Issue " in javadoc to catch every remaining case. No assertions, setup or method names change, so no new test is needed. The existing tests should simply keep passing, though compiling alone cannot confirm that only comments moved.